Serializing an object whose field annotated with @XmlList is a primitive array, such as an int[], fails today: only arrays of objects and collections work. Primitive arrays should be written item by item, just like object arrays, using the list's item naming.

When the list value is an array, the serializer casts it straight to Object[]. That works for reference arrays, but an int[] is not an Object[], so the cast throws a ClassCastException before any item is written. Collections take a separate branch and are not affected. I could add a case for each primitive component type, but that means eight near-identical branches. Arrays.asList does not help either, because it wraps a primitive array as a single element. Instead I use java.lang.reflect.Array: walk the indices up to Array.getLength and collect each Array.get into an Object[] through an IntStream. That handles every array type the same way, boxing primitives, and object arrays keep their current behaviour.

An empty array simply yields an empty Object[]. The only other change is importing Array and IntStream. The test should serialize a small class whose int[] field carries @XmlList("count%1$d") with the values 4 and 5. It asserts that the output contains a "<count1" element, so a primitive array produces per-item elements instead of throwing.